The screens these tests cover still have gaps. A notifications page that fails to load can leave a stuck "loading" row, and a failed first page shows the user nothing. Tapping a notification's phone number with call permission denied should ask for the permission, not place a call. A reused category row can open the wrong category. A reused inbox row whose message has no name or time (the server sends "null") keeps the previous sender's text. All of these should behave correctly, and tests should pin each one down so they don't come back.

Today the notifications test waits until the RecyclerView's adapter holds 10 items. It lays the list out and checks that the first row shows the newest message, dated "16-08-2024". Then it scrolls to position 9 and waits for 16 items with view type 0 at position 15. That covers only the happy path. Nothing checks what happens when a later page fails: whether the footer loading row is removed and whether scrolling again retries. Nothing checks what the user sees when the very first page fails. The offers list has the same gap, so the paging-with-failures check belongs in one shared helper in the base test case. Each list test passes its activity, the list id, the first page size (10) and the full count (16 here), and the helper probably leaves the list fully paged. Because of that I scroll back to position 0 before measuring and laying out, and before reading the first row.

For the failed first page, I switch the backend off and start a fresh NotificationActivity. I then wait for the toast "Something went wrong \n Please try again". Turning the backend back on sits in a finally block. Otherwise one failing assertion would leave every later test in the class without a server.

The call test already grants nothing explicitly and expects ACTION_CALL straight away. I want the denied case first. I deny CALL_PHONE on the application shadow, tap the number and confirm the dialog, then idle the main looper. After that, the activity's last requested permissions should start with CALL_PHONE, and the next started intent must not be ACTION_CALL. On a device that intent would be the permission screen, so I only assert that it is not a call. Then I grant the permission and keep the existing check that the call goes to "tel:9876543216".

The category bug is a classic convertView problem. If the adapter captures the position or the id in a listener only when it inflates, a recycled row keeps the first row's id. To show it, I ask the adapter for the view at position 0 and pass that view back as convertView for position 2. The name should read "Homeopathic", and clicking categoryCv should start an activity whose "category_id" extra is "3". Driving getView directly is more reliable than scrolling a ListView under Robolectric.

The inbox case needs no backend at all. I build two InboxDAO items. The first has a real name and the time "2024-07-02 11:30:00". The second has the literal string "null" for both, because that is what the server sends for a missing value. I create one view holder with a plain FrameLayout as parent and bind position 0, then position 1. After the second bind, msgNameTv and msgTimeTv must both be empty. This catches an adapter that only sets the text when the value is present, and it also confirms that "null" is treated as absent rather than shown. A View-based overload of the existing text(Activity, id) helper keeps the assertions short.

The adapter and activity fixes live in other files and still need checking against these tests. The HomeTest advert-card check and the OffersTest paging and not-JSON checks follow the same idea: a reused row must carry nothing over from the one before, and a failure must be both visible and recoverable.